SetOnboardingShownAction, which marks the favorite onboarding as shown, still uses opaque names: the value's class is typed as zl.d_2 and the write is scheduled through a bare .l(...) call. Nearby code is moving to the real Kotlin reflection and RxJava names. This class needs the same treatment so it stays readable and consistent with that code.

This lambda stores TRUE under onboardingNextElementShowed. It gets the KClass of Boolean and compares it against String, Integer, Long and float to pick the typed setter on setPreferenceUseCase.preferences. If none match, it falls back to putObject. The resulting completable then goes through `.l(setPreferenceUseCase.schedulers.io())`. The local is declared as zl.d_2, which is unclear, while getOrCreateKotlinClass returns a kotlin.reflect.KClass. The `.l` call is probably subscribeOn, because IdeasMenuClickListener and IdeasRemoveAction are switching their `.l` calls on the io scheduler to subscribeOn. So I'm retyping the local as KClass and renaming the call to subscribeOn.

I'm keeping the branch chain and the casts as they are. Only the Boolean branch or the putObject fallback can complete, as the comment already says, and the other branches are left alone on purpose. Behaviour should not change: same preference, same value, same io scheduler. Since the return type is presumably a Completable, I still need to confirm that subscribeOn resolves on it and that nothing else refers to zl.d_2. A test should check that invoking the action writes TRUE to that preference and that the work is subscribed on schedulers.io().